When a customer is logged in, the account screen's back arrow in its menu has no image, so there is nothing visible to tap to leave the screen. It should show its arrow icon, and tapping it should close the account screen.

The logged-in account screen is opened through AccountActivity's companion newIntent with false. Once "Meine Bestellungen" appears, the back_arrow ImageView in its menu has no drawable, so nothing shows where the arrow should be. Login and the image screen's close icon had the same missing-image problem, which suggests a shared cause in how these icons get their image. That cause still needs a look. The fix itself lives outside this test class. Here I only add a regression test, so I won't guess which resource or layout attribute is wrong.

The test runs against the local backend and logs in as the test customer. It waits up to 15 seconds for the orders entry so the logged-in menu has actually been built. It then checks two things: that back_arrow has a non-null drawable, and that clicking it leaves the activity finishing. The finally block logs out and stops the backend so later tests start logged out.